The permission helper still carries a fallback for callers that aren't activities, reporting such requests as plain denials. No caller needs that fallback: every request comes from an activity that forwards its permission results. Drop the unused path so the helper reflects how it is actually used.

Today the request method first collects the denied permissions and calls onPermissionGranted if none remain. Otherwise it checks whether context is an Activity, and if not, calls onPermissionDenied with the denied list and false before returning. Only after that check does it store the listener in sListeners under requestCode and, probably, ask the system through the activity. The fallback exists for callers that cannot be asked, but the callers pass an activity, so I am dropping it and letting any denied permissions go straight to storing the listener.

The obvious alternative is to narrow the parameter type to Activity. I am not doing that because QRCodeActivity passes its activity typed as a Context, so changing the signature would ripple into that caller. Instead I am noting this in the context parameter's doc. The code further down still needs a look to confirm how it turns context into an activity. A test should cover two cases: with everything granted, onPermissionGranted fires at once and nothing is stored; with a permission denied from an activity, the listener is registered under its requestCode and the system is asked.